The wallpaper picker activity still uses the old base-activity and injection APIs. It reaches the app component through the `injection.appComponent` property, calls `showProgress`/`hideProgress`, and uses the old Dagger builder method names. These were renamed across the app, so the screen needs to move to the current names and keep compiling and behaving the same as the other activities.

Right now `WallpaperPickerActivity` gets its dependencies by calling `DaggerWallpaperPickerComponent.builder().appComponent(appComponent).wallpaperPickerModule(...)`, with `appComponent` imported from `injection`. Its `showLoading`/`hideLoading` delegate to `showProgress`/`hideProgress` on `BaseActivity`. The sibling wallpaper activities, `WeatherPermissionWallpaperActivity` and `CustomWallpaperPickerActivity`, are moving to `getAppComponent()` from `app.util`, `showProgressDialog`/`hideProgressDialog`, and builder setters named `setAppComponent` and `setModule`. This class needs the same treatment or it won't line up with the renamed base class and component builders.

The edit is mechanical. I swap the import, point the two loading overrides at the dialog variants, and rewrite `injectDependencies` to use `setAppComponent(getAppComponent())` and `setModule(WallpaperPickerModule())`. I'm keeping `.build().inject(this)` unchanged here, even though `LocationServicesSettingsActivity` moves to `injectMembers`. Whether the wallpaper component's inject method is still named `inject` needs a check in its interface. The observable behavior to verify afterward is that the presenter still gets injected and that loading still shows and hides the progress indicator.